When a contact with no established link is tapped, the person card is built from the stored SnsUser, but the lookup can return null. The card then gets nothing to show. The lookup should always hand over a usable SnsUser, an empty one when none is stored, and should work the same way everywhere SNS users are read.

In ContactItemClickListener, the branch for contacts with no established relationship calls getSnsUserDao().getSnsUser(sns_id, s_id). It puts the result straight into the intent for PersonCardActivity as ConstantsParameter.SNS_USER. The comment there admits a null result is passed on unchanged, so the card activity can receive null. Another caller, ContactDockingStationDialog, does the same lookup through querySnsUser. The DAO seems to offer two near-identical entry points that differ in null handling.

I'm switching this call to findSnsUser, which the docking dialog also moves to. Per the intended contract, it returns an empty SnsUser when none is stored, and I'll reword the comment to say so. I prefer this to adding a null check in each caller, because it keeps one behaviour in the DAO. I still need to check that findSnsUser really returns a non-null empty object and that PersonCardActivity copes with empty fields. A test should cover a contact with no stored SnsUser and assert that the intent carries a non-null SnsUser.